The phone-number helpers that convert between the local "0…" form and the "+84…" international form can only be called as standalone functions that take the number as an argument. Callers want to call them directly on a string value for more readable code, and existing call sites that pass the number explicitly must keep working.

Today toLocalPhoneNumber and toInternationalPhoneNumber are plain internal top-level functions taking a phoneNumber String. toLocalPhoneNumber swaps a leading "+84" for "0". toInternationalPhoneNumber starts from the input and, inside runSafely, does its work only when the number does not already start with "+84". Neither can be written as someNumber.toLocalPhoneNumber(), which is the reading people want. I'll make both of them String extensions and keep the phoneNumber parameter, defaulting it to this. The bodies then stay exactly as they are, and the new call form works.

Keeping the parameter has a cost. Existing calls in the form toLocalPhoneNumber(x) no longer compile without a receiver. Inside other String extensions, or scopes with an implicit String receiver, they would quietly bind to it. Since no other file changes with this, I still need to check every caller. Tests should pin down that "+84…" maps to "0…" through the receiver form, that a passed argument wins over the receiver, and that already-international input is left unchanged.